The payment web screen keeps the WeChat-installed state in a field whose name is misspelled ("Winxin"). That makes the field hard to find when searching for WeChat handling and easy to misread. The view lookup in the WebView setup also carries an explicit cast it does not need. Clean both up so the code reads clearly, with no change to runtime behaviour.

The activity records whether WeChat is installed in `isWinxin`, set in onCreate from `BzUtils.isWxInstall(this)`. The WebView client reads it when a URL starts with "weixin:": if the flag is true, it launches an ACTION_VIEW intent and finishes; otherwise it goes to the else branch. The misspelling sits right next to the correctly spelled "weixin:" scheme check, which invites confusion. I'll rename the field to `isWeixin` to match that scheme and sit naturally beside `isAliPay`. It is a private field, so the rename only touches this class: the declaration, the assignment in onCreate and the read in the URL handler. No other file should reference it.

While I'm here, I'll drop the `(WebView)` cast on `findViewById` in initWebView. This relies on the generic `findViewById`, which probably means the compile SDK is at API 26 or newer. I should confirm that in the build config before removing the cast. Neither change alters behaviour, so no new test is strictly needed. If anything gets pinned down, it should be that a "weixin:" URL still opens the external intent and finishes the activity when WeChat is reported installed, and still takes the fallback branch when it isn't.